The frame composer's layout listener no longer matches the current screen. The activity now stores the container width as `containerSize`, and the photo slot in the binding is `stickerView`. The binding has no hint text view, and the sub-menu popup exposes its items as `entries`. As a result, fitting the frame, placing the sticker and loading the picked photo after the first layout pass all break. The listener should work with the current names. It should load the picked photo into the slot, and it should show the save and "not damage" hints as brief toast messages, as the buttons already do.

Right now the listener's kind 0 branch does several things once the frame container has been laid out. It removes itself, reads the container width into `activity.spare` and computes a fit size with `calculateFitSize`. It sizes the container and `binding.stickerLayout` to that size, then adds the sticker to the layout's list, makes it the handling sticker and attaches it as a child. After that it writes a hint into `binding.hintText`. If a Uri is present, it also starts `loadImageUri(activity, 0)` with `arrayOf(activity.imageUri)`. Kind 1 watches a `SubMenuPopup` through `popup.menuItems`.

Those names no longer line up with the surrounding code. The activity declares `containerSize`, and `EditFramesBinding` has `stickerView` (a `MyStickerView`) but no hint text view at all. The photo loading is now done by `UriLoader`, an `AsyncTask<Object, Void, Object>` whose kind 0 casts `params[0]` straight to a `Uri`. So the fix is to point the listener at `containerSize` and `stickerView`, and to call `UriLoader(activity, 0).execute(activity.imageUri)`.

The Uri has to go in as a single vararg. If I wrapped it in an array, `params[0]` would be the array rather than a Uri, and the loader's cast would fail. For popups, the listener should use `popup.entries` in both places it reads the item list.

For the hints, I could add a text view back to the binding. However, `ClickListener` already reports `sp_not_damage` with a short toast, so using `Toast.makeText(..., Toast.LENGTH_SHORT)` for both `sp_save_hint` and `sp_not_damage` keeps the screen consistent and needs no layout change. That means importing `android.widget.Toast` here.

Some edge cases stay as they are. The guard `activity.imageUri != null && "${activity.imageUri}" != ""` is unchanged, so a non-null Uri that prints as empty still falls to the "not damage" branch. The kind 1 listener stays registered and still runs on every layout pass. It still dismisses the popup when the anchor is null or not shown, and otherwise shows each entry's window. Only the list accessor changes there. I should also check that `SubMenuPopup` really exposes `entries` and that nothing else still refers to `spare`, `stickerLayout`, `hintText` or `loadImageUri`.

A test should drive a global layout pass with a known container size. It should check that `containerSize` takes the container width and that the sticker view's layout params get `d_2.p(size[0])` and `d_2.p(size[1])`. It should also check that the sticker ends up both in `stickers` and as `handlingSticker`. With a Uri set, the test should confirm that a kind 0 loader receives that Uri as its first parameter and that the save hint toast appears. With no Uri, or an empty-printing one, it should confirm the "not damage" toast. For kind 1, it should check that the popup is dismissed when the anchor is gone and that the entries' windows are shown otherwise.